Several local variables in the battle code have profane or meaningless names. In the battle scene there are `aFuckingSkill` and `methodStandTheFuckBy`. Elsewhere there are `theFuckingSkill`, `resetTheFuckinPositions`, `shit`/`shitAux` and `teste`. These names make the code awkward to read, review or share, and they do not say what each value is. Give them plain names that describe their role, and keep the game's behavior exactly as it is. That covers skill selection, the victory and defeat standby binding, menu reset, sprite compositing and the enemy range display.

In the battle scene, the loop over the command options stores `skills.get(j)` in a local called `aFuckingSkill`. It then captures that local and the per-iteration `skillRange` in a Runnable that calls `commandActSelection`. The fresh local on each iteration matters: the lambda needs an effectively final value so each option runs its own skill. I keep that structure and rename the local to `skill`. The victory and defeat branches each build a Runnable named `methodStandTheFuckBy` that calls `commandStandby` and bind it to options 0, 1 and 2. I rename it to `methodStandby` in both branches. Each is declared in its own `if` block, so reusing the name does not clash.

I could make deeper cleanups, such as pulling the repeated three-option binding into a loop or a helper. I am not doing that here. The comment already warns that fewer than three options throws ArrayIndexOutOfBoundsException. It also says that when victory and defeat both hold, the defeat text is the one left showing. Changing the structure could quietly touch those edge cases, and that belongs in a separate change. This one is a pure rename.

The same problem exists in other files, so I fix them together. In `Enemy`, `theFuckingSkill` is used only once, so I inline `skills[chosenSkill]` into the call. `teste` becomes `skillRangeFromPosition`, which reflects that the range is computed around `position`. In `Menu`, the private `resetTheFuckinPositions` becomes `resetPositions`; its only caller, `reset`, is updated with it. In `TileSprite`, `shit` becomes `canvas` and `shitAux` becomes `scaledSprite`, in both the hero and the enemy branches. I should grep the project for any other references to the old names, especially the private Menu method, before I finish.

No behavior should change, so the main check is that everything compiles. After that, a test should confirm a few things still work: each skill option still triggers its own skill; after victory or defeat, options 0 to 2 call the standby command; and a menu reset still puts the first option in the highlighted position. A quick manual battle run would also confirm that sprites and the enemy range overlay look the same.